The API-level checks in the student leave-apply screen compare Build.VERSION.SDK_INT against a bare number (21). The bare number hides which Android release it means. The checks should name their API level the same way across the app, the qualification tab included, without changing behaviour on any device.

In the leave-apply fragment there are two guards on Build.VERSION.SDK_INT >= 21. One wraps toDatePicker.setTitle(null). The other wraps the block that builds a Calendar set to 23:59:59 on the picked date. The qualification tab does the same thing with the literal 18 around setIndicatorBoundsRelative. These checks work, but a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2, and lint tends to flag bare version numbers.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP here and JELLY_BEAN_MR2 in the qualification tab. Those constants are compile-time values equal to 21 and 18, so the comparisons keep the same >= form and the same thresholds, and devices on either side of the boundary behave as before. I'm not adding a shared helper, because a couple of one-line guards don't need one. Nothing else in the guarded blocks changes. There's no new behaviour for a test to pin down; a build and a quick look at the date pickers and the expandable list on a device are enough.